The RecyclerView divider helper is reached under several names: a nested `DividerFactory` inside `ext.utils.DividerDecorations`, and a separate class in the `decoration` package. Screens reference whichever one they happen to know. We want one divider factory in the `decoration` package that every list screen uses, with no change to how dividers look.

In `initOtherView`, when `recyclerView` is non-null, this fragment adds a divider. It builds it with the static `create` on the nested `DividerFactory` from `ext.utils.DividerDecorations`, passing the activity, the layout manager's orientation and the `divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff` drawable. The factory is being consolidated into one class under the `decoration` package, and the old nested path is going away, so this import would stop resolving. I keep the same `create(context, orientation, drawableRes)` call shape and only point the import and the call at the consolidated factory. Orientation, drawable, null guard and empty-view setup all stay exactly as they are, so the fragment should render the same.

The other callers need the same move. That includes Java screens that construct the factory and call `setDrawable`, and a Kotlin screen that uses `createDivider`. I should still check that the last-divider setter names those callers rely on exist on the new class. A compile of every caller, plus a visual check that this list still shows the inset grey separators, pins the behaviour down.